The JSON helper in the common utils module is raw-typed. Every `fromJsonList` call returns an untyped `List` that callers have to cast, and list parsing leans on a separate reflection helper. We want JSON handling to come from a typed, generic utility. Call sites such as reopening a stored Samba folder path should then get correctly typed lists with no casts.

Right now `SambaHelper` reads `data.header.rawPathJson` and passes it through `GsonUtils.fromJsonList` to get `SMBFileEntity` entries. That method is declared with raw types and returns a plain `List`. It builds the element type through `TypeUtils.listTypeOf`, so the class is carried in the type and elements are not deserialized as maps. I'm moving the utility into the lpmdpkit utils package under the name `JsonUtils` and making it generic. The list type is then built with `TypeToken.getParameterized(List.class, clazz)`, and callers get `List<SMBFileEntity>` directly.

At this call site the only changes are the import and the class name. The `fileList != null` check stays, because a parse failure probably still yields null. The same swap has to happen everywhere else that imported the old class, including `SMBServerRepository`, `ContainerItem` and the USB request. A test should parse a stored path JSON and confirm each element is an `SMBFileEntity`. It should also confirm that malformed input still comes back null.